Several classes still depend on our own collection helpers for empty lists and array-to-list conversion, even though the Kotlin standard library already provides both. Move them onto the standard library, so we stop maintaining a duplicate layer and the helper package can probably be dropped.

In SwitchFunction's Function0, one branch catches SSLPeerUnverifiedException and returns EmptyReasons.EMPTY, so a peer verification failure yields an empty list while other exceptions still propagate. EmptyReasons lives in a custom collections package, and other classes use sibling helpers from it and from a collectionutil package too: CancelReasonViewModel uses EmptyReasons.INSTANCE and CollectionsUtil.asList, and OptionLists uses CollectionsUtil.listOf and ArrayUtil.toList. These duplicate what kotlin.collections already offers. Here I replace the constant with CollectionsKt.emptyList() and swap the import for kotlin.collections.CollectionsKt. The matching call sites in those other classes change in the same pass.

A wrapper of our own stays an option, but that just keeps the duplication. The empty-list-on-SSL-failure behaviour and the propagation of other exceptions do not change. Callers probably only read the returned list, but any that compare it by identity against the old constant or mutate it still need a look. A test should pin that an SSLPeerUnverifiedException gives an empty List.